When a nurse's work schedule turns out empty, the profile screen still shows the day groups from earlier. This happens both when the profile loads and when only the schedule is reloaded. The "no schedule" info layout does appear, but the old groups stay in the expandable list beside it, so the screen contradicts itself after someone clears their schedule. An empty schedule should leave the list with no groups and show only the info layout. A false status or a request error should still leave the current groups as they are.

Two places feed the schedule list: the profile load and `loadSchedule`. Both call `showSchedule` only when the array is non-empty. On the profile path, an empty array just makes `scheduleInfoLayout` visible. In `loadSchedule`, an empty `data` array does nothing at all. The comments on both say outright that previously built groups stay in place. So the stale groups are intended behaviour, not an accident, and the fix is to let an empty array go through the normal rebuild.

Clearing the adapter separately in each caller would duplicate what `showSchedule` already does. I would rather both callers always pass the array to `showSchedule`, which rebuilds the day groups from it, and have it cope with zero entries. On the profile path, the visibility of `scheduleInfoLayout` still depends on the array's length, so only the rebuild moves out of the condition. In `loadSchedule`, the early return on a false status and the `JSONException` catch stay as they are, so those cases still leave the groups unchanged. The doc comments need updating to say this.

`showSchedule` has two spots that assume at least one group, and its comment says callers guarantee that. First, `expandGroup(0, true)` would be called on a list with no groups, so it needs a guard on `dayNames` being non-empty. Second, `setListViewHeight` adds `getDividerHeight() * (getCount() - 1)`. With a count of zero that is a negative multiplier, and the height would come out one divider short of `totalHeight`. Clamping the row-gap count at zero keeps the existing maths for one row or more, since dividers only go between rows, and gives zero extra height for an empty list. I also need to check that the rebuild inside `showSchedule` really starts from empty `dayNames` and `dayScheduleMap` collections before filling them. The comment says these objects are shared with the adapter, so if they were only appended to, an empty array would still leave old groups behind. That needs a look before relying on it.

A test should open the member screen on the profile tab for a nurse whose schedule is empty. It should then assert two things: the info layout (`layoutInfoJadwal`) is visible, and the expandable list adapter reports zero groups. That exercises the `expandGroup` guard and the height clamp together. The same check after a schedule is cleared and reloaded through `loadSchedule` should also show zero groups. A case with a non-empty schedule should still expand group 0 and hide the info layout.